On the add-merchant form, the address field may end up hidden, zero-width or without its "select merchant address" prompt, and nothing catches it. The field should be visible, laid out and show that prompt as its hint. The map icon beside it should open the map picker when tapped.

Today the test fills in name, phone and introduction, then calls performClick on merchant_address_img directly and expects the map activity to start. performClick works even if the view is invisible or never laid out. So the test passes when a real user would see no address field, or would see one that does not say what it wants. The field is merchant_address_tv. Its hint should match the select_merchant_address string resource, and it needs real width on screen.

I wait with waitUntil until the address field has a non-zero height, so the checks don't run before layout. Then I assert isShown, positive width and that the hint equals the string, and I put the width in the failure message so a collapsed field is easy to diagnose. I swap performClick for AppRunner.tap, which probably goes through a touch more like a user's. The rest stays: the next started activity for result is still expected to be the map picker.